When the test-config request in the person screen is cancelled because the user leaves the fragment, the loading dialog can stay on screen, since it is only closed on success or error. The dialog should close however the request ends, including lifecycle disposal.

Right now getGetTestConfig shows an AlertDialog from LoadDialogHelper, then fires getSystemConfigByPhone through commonSchedulers and binds it with RxLife.as(this). The comment says the dialog is dismissed on success and error, which means the NormalSubscriber callbacks close it. But when RxLife disposes the chain as the fragment's lifecycle ends, neither callback runs, so nothing closes the dialog. I want the dismissal to follow the stream's end in every case. A doFinally placed before the RxLife binding covers completion, error and disposal alike. I keep it there rather than adding more calls in the subscriber, because the subscriber never sees disposal.

The subscriber's own dismiss calls probably stay, and dismissing an already closed AlertDialog should be harmless, but I'll check that. TeaPersonFragment has the same method and needs the same fix. I'll also update the comment so it names the disposal path. A test should dispose the request partway through and check that the dialog is no longer showing.